The audio record bottom sheet leaves its `interactor` and `playAllAudios` callbacks set after it is destroyed. This leaks the destroyed fragment's callers and can run stale callbacks. On destroy, the sheet should drop only the callbacks it was opened with, and must not wipe ones that a newer instance has already installed.

`interactor` and `playAllAudios` are probably shared, companion-level or static properties that callers assign before they show `AudioRecordBS`. Right now `onDestroy` does its own cleanup inside a try/catch and then calls `super.onDestroy()`, but it never clears those references. Whatever was last set stays alive, along with anything it captures. The obvious fix is to null both in `onDestroy`, but that breaks a quick reopen. The next instance's callers may set new callbacks before the old fragment's `onDestroy` runs, and a plain reset would erase them.

So I capture the values at construction time into `ownInteractor` and `ownPlayAllAudios`. In `onDestroy` I clear each shared property only if it is still identical (`===`) to what this instance captured. I do this after the existing try/catch and before `super.onDestroy()`. A test should cover two cases. After a single show and destroy, both properties are null. If a second instance is set up before the first is destroyed, the second instance's callbacks survive.